When the app is started the way Android would start it, for a journey or a screen capture, the device has not granted the microphone permission. Anything that records voice is denied or stops at a permission prompt. The started app should have its microphone allowed from the start, so voice journeys can run.

StartApp takes the application from RuntimeEnvironment and reads -Dstart.activity. When -Dstart.location is given it places the device there. Then it hands off to AppRunner, which runs the -Dstart.steps. Nothing grants any runtime permission, so RECORD_AUDIO stays denied. AppRunner is gaining a `hold ID SECONDS` step, and the timeline fragment now checks permissions through ContextCompat and has a voice recorder view. A journey that holds the record button would probably hit the denial or a system prompt instead of recording.

I will grant RECORD_AUDIO through shadowOf(context).grantPermissions before the runner starts, so it is in place before the first activity asks. I am not making it optional like the location, because recording has no parameter to carry. StartApp needs an import of android.Manifest if it lacks one. The class doc should also say the microphone is allowed. A check should start the app, hold the voice button, and find a recording rather than a permission request.